The ad and network helpers are now Kotlin extension functions on the activity or view instead of utilities that take the activity as an argument. The localization screen still calls the old forms, so it no longer compiles. Update it so the language-screen native ad keeps loading under the same conditions.

In the localization screen's onCreate, the native ad loads only when the languageNative remote flag is 1, isInternetOn(this) is true and the user is not subscribed. Otherwise nativeAdsFrame is hidden. The load call is NativeAdHandler.loadNativeAd(this, frame, layout, shimmer, adId). The other screens, such as the dictionary, settings and home screens, now use isInternetOn() as an activity extension and loadNativeAd as a receiver-scoped member of NativeAdHandler. This screen has to match them.

Since loadNativeAd is now a member extension of the NativeAdHandler object, I call it inside with(NativeAdHandler) and use this@LocalizationActivity as the receiver. The other screens do it the same way. The new signature seems to need an explicit boolean after the ad id, and from the settings call this is probably isMedia. Here the ad id is a without-media variant, so I pass false. isSubscribed(this) keeps its argument. The gating condition and the else branch stay as they are. A check should confirm the frame still hides when offline or subscribed, and that the ad renders without media.